Some older screens are built on the app-bar dialog fragment base class. It gives them no clean place to set up their views once the view exists. It also gives them no simple way to set a title and an up arrow on the default toolbar, to attach a toolbar menu, or to hook into the quit flow. Today the up arrow and back press don't share one overridable path, so each screen has to wire the toolbar and the quit check itself. The dialog base should offer these conveniences, in line with what the regular app-bar fragment base is gaining. Then migrated screens behave the same in both hosts.

Right now `onViewCreated` in `BaseAppBarDialogFragment` only sets up `NavigationInsetViewHolder` with either the `bottomInsetViewId` view or `containerView`. It offers subclasses nothing after that. The quit logic sits inside the private `onBackPressed` callback: call `quit()` when `canQuit()` is true, otherwise `showQuitConfirmation`. Because it is private and inline, an up button can't reuse it, and a subclass can't change what quitting means. The non-dialog `BaseAppBarFragment` is gaining a protected `init(savedInstanceState)` called at the end of `onViewCreated` and a string-resource `resetToolbar`. The dialog base needs matching hooks so the older screens can move over.

I'll call `init(savedInstanceState)` as the last step of `onViewCreated`, after the inset holder, so overrides see a fully prepared view. I'll move the quit decision into an open `onQuitRequested()` and have the back callback delegate to it. Making the callback itself public would expose more than needed, and an open method also lets screens customise the behaviour. `setTitleAndUp` looks up `R.id.mainToolbar`. It sets the title only when one is passed, so a null keeps the existing title. It sets the back-arrow drawable and routes the navigation click through `onBackPressed.handleOnBackPressed()`, so up and back share the same override. `configureMenuProvider` ties the provider to `viewLifecycleOwner`, so the menu goes away with the view.

Both helpers use a null-safe `findViewById`, so a layout without `mainToolbar` quietly does nothing. That's fine, though a typo would also go unnoticed. Tests should check that `init` runs once after view creation, that up and back both reach `onQuitRequested`, that a null title leaves the toolbar title unchanged, and that the confirmation shows only when `canQuit()` is false.